The theme entry point and its restart path declare the composable content parameter as a suspend-function type, yet callers hand it a plain two-argument lambda taking a composer and a changed-flags integer. The content type should be the ordinary two-argument function type, so that callers such as fragments and bottom sheets pass their themed content without a mismatched type and recomposition keeps working.

Right now restartTheme and ComposeXworksTheme take content as SuspendFunction2. The content is a composable body invoked with a composer and an int, and nothing about it suspends. The call sites already build it as a lambda forwarding to a ComposableLambda's invoke, so the suspend type is simply the wrong signature for what gets passed and probably invoked synchronously further down. The fix is to change the parameter to kotlin.jvm.functions.Function2 in both methods and import it. I am not inventing a new wrapper type, because the same mislabel shows up in other composables such as SimpleLayout, the attachment input views and ContextMenuArea. It makes sense to change all of them to the standard function interfaces together, including Function0 and Function1 where those fit.

Behaviour otherwise stays as it is. The content.getClass() null check, the withLimit call and the restart path that ORs bit 0 into changedFlags before updateChangedFlags are all unchanged. The casts at the call sites in MessageComposeFragment and MessageAttachmentActionBottomSheet must switch to Function2 as well. A test should render ComposeXworksTheme with plain Function2 content, check that the content actually runs, and check that restartTheme forwards defaultMask unchanged.